Once the ruler widget has been detached from the window and attached again, it stops working properly. This happens when it sits in a pager or list that recycles views, or inside a fragment that is re-shown. The label that follows the selected value no longer updates, and the ruler no longer settles on a tick when the user flings it. The ruler should behave exactly as it did when first shown, every time it is re-attached. Detaching should still stop scrolling and prevent callbacks while the view is off-window.

Right now the constructor creates a LinearSnapHelper as a local and attaches it to the RecyclerView. It also adds an anonymous OnScrollListener that updates the selected value and label from onScrollStateChanged. onDetachedFromWindow calls stopScroll, setOnFlingListener(null) and clearOnScrollListeners. The existing comment already admits the problem: the scroll listener is only added in the constructor, so after reattach nothing restores it. Clearing the fling listener also disables snapping. The snap helper sets itself as the fling listener and registers its own scroll listener; setOnFlingListener(null) removes the first and clearOnScrollListeners removes the second.

My fix keeps the snap helper and the scroll listener as fields and re-installs them in a new onAttachedToWindow override. I leave the detach behaviour as it is, because stopping callbacks while off-window is deliberate. I could move the setup out of the constructor into onAttachedToWindow, but the constructor must keep its setup so the view works before the first attach. Re-adding in attach also has to be idempotent, since onAttachedToWindow runs on the first attach too. For the scroll listener I call removeOnScrollListener before addOnScrollListener, which avoids a duplicate that would fire label updates twice. For the snap helper, attachToRecyclerView returns early if it is already attached to the same RecyclerView. So I first attach it to null, which tears down its internal listener and fling listener, then attach it again to recyclerView so it re-registers both. The detach comment needs to say the listeners are restored on attach.

A test should attach, detach and re-attach the view, then scroll or fling. It should check that the label updates once per settle, not twice, and that the list snaps to a tick. It should also confirm that a first attach with no prior detach does not register duplicate listeners.